When I open a product from the merchandise audit list and come back, the list should show exactly the server's rows, and tapping 查看更多 at the bottom should fetch the next page and add it. Right now paging after returning from a detail screen can misbehave. This matters because auditors page through long pending lists this way.

The activity keeps its own `currentPage` counter next to `pageBean`, which probably carries the page that actually goes into the request; I still need to confirm how `loadData` builds the `page` field. In the result handler, `currentPage == 0` decides whether `mList` is cleared and load-more re-enabled, and `currentPage` is then incremented. `onRefresh` resets only the local field. So two counters track one thing. If anything, such as the reload when the activity comes back from the detail screen, resets or advances `pageBean` without touching `currentPage`, the handler can append where it should replace. The next load-more can then ask for the wrong page.

Rather than syncing two counters, I'll drop the field and make `pageBean` the only source. The zero check, the increment and the reset in `onRefresh` all go through `getCurrentPage`/`setCurrentPage`. I must check the rest of the file, especially the load-more and restart paths, for other reads of the old field. A test should open the list with 15 rows, go to a detail, and restart the activity. It should then assert 15 rows, that load-more sends page "2", and that the list ends with 16 rows.